AiRecommendationAction and its sibling lambda classes implement Function0 from a local `functions` package and return `app.annotation.UnitObject`. That is not the Kotlin standard function interface or Unit, so Kotlin callers expecting `() -> Unit` can't use these classes directly. They should implement Kotlin's standard types.

Today AiRecommendationAction imports Function0 from `functions` and, when its branch completes, returns `UnitObject.INSTANCE` from `app.annotation`. Compose code and other Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. A class built on the parallel types won't fit where a `() -> Unit` is required, and comparing its return value against Unit won't hold. The fix is to depend on the standard types: import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The class keeps its switch logic and invoke signature.

I'm not adding adapters that wrap these objects. That would leave two function hierarchies alive, and every new lambda class would have to choose between them. The sibling classes get the same treatment: ShopAroundClickAction, TinderSwipeSnapAction, the brand accessors, the dialog content classes, and anything implementing `ro.a_2`. Any remaining references to UnitObject or the old Function packages still need a look before those can go. A test should invoke each action on a branch that returns Unit and assert that the result is exactly kotlin.Unit.INSTANCE, and that the object is an instance of kotlin.jvm.functions.Function0 or, for the dialog content classes, Function2.